The storage permissions the app asks for, write and read external storage, are declared twice. The main activity keeps its own list, and the main fragment keeps a separate one. If one copy is edited and the other is not, the activity could check or request different permissions than the fragment. There should be one source for this list, used by both the activity and the fragment.

Right now MainActivity has a private PERMISSION array holding WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. In onCreate it calls ContextCompat.checkSelfPermission on index 0 and index 1. When both are granted it calls loadData; otherwise it calls ActivityCompat.requestPermissions with the array and REQUEST_PERMISSION. MainFragment declares an identical private PERMISSION array. I could keep the activity's copy and have the fragment reach into the activity, but the fragment's field is the natural owner of this constant. So I make MainFragment.PERMISSION public and point the activity at it. Then I drop the activity's copy and the android.Manifest import it no longer needs.

The order matters because the activity reads by index: index 0 must remain write and index 1 read, and the fragment's array has that order. Making the array public also lets callers change its elements, since it is a mutable String[]. I should still check whether anything else in the project declares its own copy. A test should confirm that the activity requests exactly the fragment's list and calls loadData only when both permissions are granted.